The serial port manager's version-parsing and read-task startup code trips static analysis warnings: there are redundant casts to int and a local thread variable that is used only once. Please tidy these spots so the warnings go away, without changing any behavior.

In the BLUENRG_VERSION_OPCODE branch, fwSubVer and fwVer are assigned expressions wrapped in explicit (int) casts. The inner expressions already evaluate to int: masking an element of dataBuffer with 0x0F, or shifting it and OR-ing the results, promotes the operands to int. So the casts do nothing, and dropping them cannot change the computed values, including any sign behavior from the buffer elements. I leave the arithmetic itself exactly as it is. The fw string built from the same bytes does not change.

In startReadTask, a Thread is stored in readThread only to call start() on the next line, and nothing else uses it. Creating the thread and starting it in one expression does the same thing, and the readTask null check stays. No other code needs to change. Because behavior is identical, the existing tests are enough. A check that fwVer and fwSubVer come out the same for a known version response would confirm it.